The backup result cards, including SuccessCard, still report card-shown and click events through the old cloud report class in com.cmcm.quickpic.report. The reporting class has been renamed there, so these cards need to use the renamed class to keep compiling and keep their event reporting unchanged.

Today SuccessCard imports CloudReport from com.cmcm.quickpic.report. When its view is set up, it calls CloudReport.report with PAGE_7, ACTION_0 and STATUS_0. The reporting class in that package now goes by CmcloudReport, so the old reference has to go. The same pattern runs through the sibling cards and listeners: RewardCard, AutoBackupCard, RatingCard, FolderPickerCard, AutoBackupCardClickListener and RatingClickListener. They all need the same swap, or the package won't build.

I'm keeping this a plain rename. I point the import at CmcloudReport and qualify the same constants through it, so every report call sends identical page, action and status codes. I'm not adding a wrapper or an alias, because that would only hide the rename. I still need to check that CmcloudReport exposes PAGE_7, ACTION_0 and STATUS_0 with the same values and the same report signature. I also need to search the project for any remaining CloudReport references. A test should confirm that showing SuccessCard still reports page 7, action 0, status 0 exactly once.